The create-font screen tests are unreliable in their current form. Tapping "screen writing" right after the screen opens can be silently ignored, because the screen drops taps that come within a second of the last one. When that happens, the main test fails with a bare null intent that gives no hint of what went wrong. The tests also reuse a user tied to a stored font, and they do not run under the same Robolectric setup as the other screen tests. I want both tests to drive the screen the way a real user would, and a failure should show the screen's last toast.

Right now the setup logs in with the user id from `MainTestSupport.storeFont()[1]` and gets the application through `ApplicationProvider`. Both tests then call `performClick()` on `lv_screen_writing` straight after `setup()`. The screen guards its click handler with a one-second throttle, and the throttle helper in the util package reads the clock. Under Robolectric that is the scheduler clock. It barely moves between building the activity and the click, so the first click can probably land inside the throttle window and be dropped. When it is dropped, `waitForStart` returns null, and the test fails on `next.getComponent()` with nothing useful to go on.

I'll add a small `tap` helper. It idles the main looper for 1100 ms before clicking, which puts every tap outside the one-second window. `OcrTimesPayTest` does something similar with a real `Thread.sleep` plus idling, but it guards a 400 ms window. Here the throttle reads Robolectric's clock, so idling alone should be enough and doesn't slow the suite down. For that to hold, the util package has to be instrumented. So the class gets the same `@Config` as the other tests: the `GenuineInstall` shadow, plus `instrumentedPackages = "com.dalnezo.makefont.util"`. I also switch to `RuntimeEnvironment.getApplication()` to match the other tests that are moving off `ApplicationProvider`. The storage permissions are still granted on that application as before.

For the user, I'll call `MainTestSupport.newUser` with a phone number dedicated to this test instead of reusing the store-font user. The point is that creating a font starts from a clean account and doesn't depend on whatever `storeFont` left behind. That is probably why the other tests in this batch each get their own number too. Before `assertEquals` on the component, I'll add an `assertNotNull` whose message includes `ShadowToast.getTextOfLatestToast()`. Then, if the server refuses the font or the tap is swallowed anyway, the failure message says which.

The empty-name test also has to go through `tap`. Otherwise its click could be throttled the same way, and the "font name is empty" toast it waits for would never show up. The tests should pin down two things. First, a named font with a description opens `ActivityFontCreateWritingPic`, and its `font_bean` carries the entered name. Second, an empty name produces the `personalfont_fontcreate_fontname_null` toast and starts no activity.